In right-to-left layouts the puzzle board mirrors only correctly for a 2x2 grid: the cell order is hard-coded for four cells, so larger grids come out in the wrong order or fail. Cells should be mirrored within every row for any grid size.

Right now `BitmapUtils.split` returns the cells in row-major order, and when `configuration.layoutDirection` is `View.LAYOUT_DIRECTION_RTL` the code swaps index 0 with 1 and index 2 with 3. That only mirrors a 2x2 grid. For a 3x3 grid it moves cells between rows instead of reversing each row, so `cells[i]` no longer matches `pieces[i]` the way RTL x offsets expect. If `gridSize` is ever 1, swapping index 1 would probably go out of bounds.

I'll reverse each row in place. For each row, I swap the cell at `col` with the one at `gridSize - 1 - col`, looping `col` over the first `gridSize / 2` positions. With an odd size the middle cell stays put, and a size of 1 does nothing. I'd rather swap in place than rebuild the list, because the rest of the code keeps using the same `cells` list. I'll also reword the comment, since it should describe any grid, not just 2x2. A test should check that in RTL a 3x3 grid reverses each row and leaves rows in their order, that 2x2 behaves as before, and that size 1 is unchanged.